When sending the activation code or submitting the entered code fails at the network level, the login screen gets stuck: the loading animation keeps playing and the button stays disabled, so the user cannot retry. On failure the screen should return to its normal state, and the error should be logged with its cause.

Both Retrofit callbacks in LoginActivity do nothing useful on failure. The SendOtpModel callback's onFailure logs "onFailure: " without passing the Throwable. The SuccessCodeModel callback's onFailure is empty apart from its @SuppressLint annotation. The request code probably shows animationView1 or animationView2, changes the button text and disables btnEnterMobile or btnEnterCode before calling. If so, a timeout or no connection leaves the UI frozen mid-request.

In each onFailure I will log with t so the cause shows up. Then I hide the matching animation view, put the button's normal label back and set isEnabled to true. I keep this inline rather than adding a shared reset helper, because the surrounding callbacks already change these views directly. The restored labels must match exactly what each button shows at rest, so I need to check them against the layout or the code that sets them initially. It also still needs a look whether the activity can be gone when the callback fires. A test should simulate a network failure for each request and check three things: the animation is hidden, the button is enabled again, and its text is back to the idle label.